In the product description bottom sheet, the two image views are wired the wrong way round. The product photo appears in the close button's spot. Tapping the product image dismisses the sheet, while tapping the close icon does nothing. The photo should show in the product image area, and only the close icon should dismiss the sheet.

Right now the listener setup attaches onCloseClicked to binding.productImage. The image-loading block has Glide load productImages.first(), with the ic_placeholder_supplier_image placeholder, into binding.closeImage. So the two bindings are swapped. The close icon gets replaced by the product photo, or by the placeholder while it loads, and it has no click handler. The product picture area keeps whatever it had by default and closes the sheet when tapped, which users would hit by accident. The fix is to swap the two references back: closeImage gets the close listener, and productImage becomes the Glide target. I am not renaming the views in the layout, because the names already describe the intended roles and only the code uses them backwards.

I should check whether anything else in the file refers to productImage or closeImage expecting the old behaviour. That includes visibility toggles and content descriptions. I also need to confirm what the layout gives closeImage as its default source, since it will no longer be overwritten. A UI test should confirm two things: tapping the close image dismisses the sheet, and tapping the product image does not. A second check should confirm the loaded image ends up in productImage.